In the spray scene (精准喷淋), tapping "同步至其他牛舍" loads the cowshed list. When that request fails, the error appears but the loading indicator never goes away, which blocks the page. The loading should end once the error is shown.

The cowshed list for this dialog comes from GET /v3/scene/spray/dormList. The smart-control test already covers the fan-temperature sync: it checks the sync body and the "同步成功" toast. It never covers a failed list load. In the failing case the test setup still answers with HTTP 200, so the failure is probably an error code in the response body. My guess is that the error branch shows a message but never closes the loading that the tap opened, while the success path closes it. The fix belongs in the sync-dialog code and still needs a look. The cleanest approach is to end the loading on every outcome, not to add another call only in the error branch.

I am extending the existing test rather than writing a new one. It goes back from the fan scene, opens 精准喷淋, and waits for the page to settle. It then records the event count before the tap and checks only the events after it, so earlier "[loading] end" entries cannot satisfy the assertion. After the tap, the GET to dormList must appear with 200, and "[loading] end" must appear too.